In the stamp preview list, recycled rows keep stale state from whatever they showed before. A text block whose displaybool is not "no" can stay hidden, and an image block with no image file can still show an earlier picture. Each row should reflect only its own item.

In the title/text case, onBindViewHolder sets content_view to GONE only when displaybool is exactly "no" and otherwise leaves it untouched. The comment even says "leaves it as bound". A holder that was hidden for one item and is then reused for an item with null or "yes" stays hidden. The image case has the same problem. Glide loads into iv_stamp_image only when imagefile is non-empty, so an empty value leaves the previous Glide target and bitmap in place.

The fix is to set both branches explicitly. When displaybool is anything other than "no", content_view becomes VISIBLE. When imagefile is empty, Glide.clear is called on iv_stamp_image so no request or image lingers. That keeps the existing "only 'no' hides" rule and makes null behave as visible. A test should bind a hidden item and then a visible one into the same holder, and likewise an image item followed by an empty one.